When a page background or list image can't be fetched from the project server, some failures still crash the app. The Wizard's last page should keep its previous background instead, and the download stream should no longer be left open. This is wanted across the app's screens.

On the position that only exists with Module_Info, the Wizard builds a URL from TorlezaClass.PROJECT_URL and background3Content. It opens a connection, decodes the stream into a Bitmap and sets it as the ViewPager background. Only IOException is caught. Any unchecked exception from the URL, the connection, decoding or the drawable escapes and probably takes the fragment down. The InputStream is also never closed. I will widen the catch to IOException | RuntimeException. A blanket Exception catch would be broader than needed. The same multi-catch is going into the other fragments' image and XML loaders, so every screen handles failures the same way. I will also close the stream right after decoding. I will reword the comment to say "a failed download" rather than only IOException.

Edge cases: the format adds no slash after PROJECT_URL, so PROJECT_URL must still end with "/". On any caught failure only the stack trace is printed, and the previous background stays. A test should make the connection or decode throw an unchecked exception and check that the page still shows its old background without crashing. On a good download, it should check that the stream is closed.